Every analytics event call in the summary screens and topic picker casts `getApplication()` to `Application`, even though it already returns that type. The redundant casts add noise and lint warnings. The calls should read cleanly and track exactly the same events as today.

Today the speech toggle in `SummaryViewActivity` calls `new AnalyticsTracker().trackEvent((Application) getApplication(), "SpeechEvent", ...)` with "SummaryStop" before `tts.stop()` and "SummaryStart" after `SpeechHelper.speak`. In an activity, `getApplication()` already returns `Application`, so the cast does nothing. The fix is simply to pass `getApplication()` straight through. I am not changing what `trackEvent` accepts, the event names, or the order of the calls.

The same pattern appears in `SummarySiteViewActivity`, for its "SiteEvent" and speech events, and in `TopicsLaunchActivity.onTopicSelected`, so I am cleaning those up at the same time. I am leaving the `trackScreen` call in the site activity as it is for now. Once the casts are gone, the `Application` import in each file may be unused, so that still needs a check. Behaviour is unchanged, so the existing tests only need to keep confirming that the start and stop events fire with the same category and label strings.